The episode screen can crash in two situations. One is when playback starts before the cache service connection is ready. The other is when the options menu decides whether to show the delete action, because that decision reads a downloadable flag that does not reflect the episode now shown. Playback should start cleanly even while the cache service is unbound. The delete action should appear only when the displayed episode is downloadable and its file is loading.

When playback starts, the activity puts the seek offset into the intent and then calls cacheService.setSize with the item's URI. If the service connection has not completed yet, cacheService is null and the activity throws. The right behaviour is to skip the size update when there is no service and still show the PLAYING status and call startAndBind. I'm not adding a separate wait for the binding. The seek offset already travels in the intent, and the size update is probably repeated later through POSITION_CHANGED during playback, as the nearby comment suggests. That part still needs a look.

Both places that set the delete item's visibility, the menu refresh and the menu preparation, read the field isDownloadable. That flag is probably stale or unset for the episode now being shown. I'll derive it from currentItem.isDownloadable(), with a null check so that a screen without an item hides the action. The cancelDownloadItem logic also uses isDownloadable. I'm leaving it alone for now, but it deserves a look.

Tests should cover starting playback with a null cacheService, and delete visibility with a null currentItem, with a non-downloadable item, and with a downloadable item that is loading.